When the company news fragment is closed while its news list request is still in flight, the request keeps running. Its callback can then fire against a fragment that is already gone. Requests started by this fragment should be cancelled when the fragment is destroyed, so stale callbacks do not touch dead views or the activity and the fragment is not kept alive.

Right now the fragment calls IdeaApi.getApiService().getZTCQYDatas(id, pageNo, "20", "0"). It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a ReturnObserver built with getActivity(). Nothing ever keeps the subscription, so nothing cancels it. If the fragment is destroyed before the response arrives, the observer still runs. That can touch views or an activity that no longer exist, and the pending subscription holds a reference to the fragment.

ReturnObserver is a subclass whose onSubscribe I would rather not override, and it probably has its own logic there that needs a look. So I'll collect the Disposable through doOnSubscribe into a CompositeDisposable field and clear it in onDestroy before calling super. I use clear() and not dispose() so the container stays usable if the fragment object is reused. This may run more than once as pageNo changes, so every page request gets added. A test should check that destroying the fragment mid-request leaves the observer's callbacks uncalled.